In the clock list, the clock icon sometimes goes missing on rows that should show it. This is most noticeable after scrolling, when rows get reused. Every row should start out with its icon visible unless that specific row's state hides it, so the list looks consistent.

In getView of ClockItemAdapter, the row is reset at the top for the current theme. The text colours of clockText and clockContent are set, and clockImageView gets the blue or white clock-in drawable depending on isOutBackColorTheme. Conditional styling follows, starting with the not-available branch that greys out the text. The icon's visibility is not part of that reset. If a later branch, probably one further down that I still need to check, sets clockImageView to GONE or INVISIBLE, that state stays on the recycled view holder. The next item bound to that holder then loses its icon.

The smallest fix is to add visibility to the baseline reset and set the icon to VISIBLE next to setImageResource, before any conditional branch runs. That way each condition only has to hide the icon, not restore it. I'll check that no earlier code depends on the old visibility. A test should scroll, or bind a hidden-icon item and then a normal item to the same convertView, and confirm the second row shows the icon.